The about screen's rate dialogs and FAQ dialog are each opened by their own small action class that repeats the same "show this state" logic. They should all share one click task, so each dialog's behaviour lives in a single place. The UI tests should then use the clearer types and still prove that the setup effect runs only once.

Today `actions.ActionLambda` (variants 6 and 7) and `shared.ActionLambda` (kind 9) each store their own fields and call `setVisible(true)`. `androidx.lifecycle.a1_2` only toggles, for variant 8. I'm making `a1_2` non-final and having it branch on `variant`: 8 toggles, and the other variants show the state. Both action classes then extend it. `shared.ActionLambda` keeps `get()` for `callbacks.Factory` and forwards it to `invoke()`. I prefer this to keeping three copies, because only the variant check differs between them.

In `ComposeUiTest`, the setup-effect test currently composes the same `body` lambda twice. I'm switching it to `modifiers.ModifierChain` and `platform.PlatformComponent`. The second pass goes through `app.ui.lazy.ContentLambdaWithArgs` with the same controller and requester. The test should still pin `requests[0]` at exactly 1, which means a second route into `SetupEffect` with the same controller and requester must not launch another focus request. I also drop `assertSame(ListItemComposables.itemContent, ListItemComposables.itemContent)`. It compares a field with itself, so it can never fail.